Two public methods on ViewController have meaningless parameter names. Facebook_Event_Purchase takes "d", and setChatType takes "val" and "is". Readers cannot tell what the arguments mean without tracing the handler messages. The parameters should get descriptive names: the purchase price, the chat type, and whether the chat is a dungeon chat. Behaviour and the public signatures' types must stay exactly the same.

Facebook_Event_Purchase copies its double "d" into m_FACEBOOK_SDK_Price on a CMIMEArguments object. It then clears message 150 and reposts it with that object. setChatType posts message 73 with "val" as arg1 and the boolean "is" encoded as arg2 (1 or 0). The comment explains this in terms of "val". The names hide intent, so I'm renaming "d" to price, "val" to chatType, and "is" to isDungeon. The isDungeon name is my reading of what the flag means. I should confirm it against the handler for message 73 and the callers before I rely on it.

The ((int)val) cast in setChatType is a no-op because val is already an int, so I'm dropping it. I'm also updating the comment to refer to chatType. I'm leaving the stray double semicolon, the message ids, the zero delays and the removeMessages call untouched, so behaviour does not change. Parameter names are not part of a Java method's binary signature, so callers need no edits. A quick test could check that message 73 carries chatType in arg1 and 1 or 0 in arg2 to match the flag, and that message 150 carries the given price.